In the playback view fragment, the layout-params variable for the title bar's bottom section is called `params1`. Next to `params`, used for the device name section, that name doesn't say which view it belongs to. It should get a descriptive name so the title-centering code is easier to read and maintain. Behavior must not change.

This block in `PlayBackViewFragment` takes the `ConstraintLayout.LayoutParams` of `clDeviceName` and `clBottom` inside `viewTitleCenter`. It sets `endToEnd` to -1 on both, which drops their end constraint, and then assigns the params back to each view. The device name params live in `params`, which is reused from earlier in the method. The bottom section's params live in `params1`. Both names are vague, and the numeric suffix hides which view each one configures. That makes it easy to assign the wrong params to the wrong view when someone edits this later.

I'm only renaming `params1` to `bottomParams`. I'm keeping `params` as it is, because it's declared and used earlier in the method, and renaming it would spread the change well beyond this block. Behavior stays identical: same casts, same -1 assignment, same write-back order. Nothing else references the local, so no other edits are needed. A test isn't really useful here. A compile plus a quick look at the playback title layout is enough.